The video model stores a MediaStore row id, but it exposes that value as a "size", and the docs say so too. The delete and update code therefore reads as if it builds content URIs and `_ID` selections from file sizes. The list adapter likewise claims the file size doubles as the row id. This misleads anyone reading or changing these paths, and it invites someone to "fix" the code by passing a real file length. The value should be named and documented as the MediaStore id everywhere it is used, with no change in behaviour.

Today `VideoFile` keeps a `long size` that comes in through the constructor and is returned by `getSize()`. In `DownloadedVideosFragment`, `deleteFromMediaStore` appends that value to the video content URI when the absolute path is null or empty. It also appends it to the images or video URI, depending on whether `getFilePath()` ends in ".jpg". `updateMediaPath` puts it into an `_ID` selection. In `MediaListAdapter`, `getItemId` returns it, and `getView` compares it against `holder.itemId` to decide whether to skip the thumbnail reload. In every one of these uses the value acts as the MediaStore `_ID`. So the name and the Javadoc saying "size is not read from the file on disk" describe the wrong thing.

I am renaming the field, the constructor parameter and the accessor to id and `getId()`, and rewriting the comments to say "MediaStore id". I am not adding a second accessor or keeping `getSize()` as an alias, because that would leave two names for one value and keep the misleading one alive. `java.io.File` has no `getSize()` or `getId()`, so the rename neither hides nor overrides anything inherited. Renaming the accessor means every caller has to move over, and the compiler will flag any I miss. I will also tidy the adapter's oddly named `werewolves` and `edge` variables to `items` and `video` while I am there.

I still need to check the places that construct `VideoFile`, to confirm they really pass the cursor's `_ID` and not a length column. If one passes a length, this rename would expose a real bug rather than just document correct code. Tests should pin down three things. First, the delete URIs carry the id in both branches, including the ".jpg" images branch. Second, the `updateMediaPath` selection is `_ID=<id>`. Third, `getItemId` returns the same id that was given to the constructor.